The user profile screen has fallen out of step with the shared helpers that the login, registration and complete-profile screens already use. It still calls the old names for the base activity's response and error callbacks, the keyboard and number helpers, email validation, the country spinner, the captcha result, user saving, upload scheduling and the persisted send counter. So it no longer builds, or its callbacks never fire. Bring the screen onto the current helpers. Profile editing, phone binding and the captcha lockout should behave exactly as they do on the other screens today.

The profile activity overrides onResponse and onError and uses the base class's showMessage and loadUser. The other activities built on BaseActivity2 now override onModelLoaded and onModelFailed and call showToast. If the base class dispatches through the new names, the @Override annotations here stop compiling. Even without them, the screen would never see the rq_setuser, rq_login, phone-binding or rq_Captcha results. That is the core problem, and the rest of the file has the same cause: it still talks to helpers by names the sibling screens have moved away from.

I want to keep the move mechanical and keep behaviour where it is. Input reads go through KeyboardUtils.getText. Parsing goes through HexUtil.parseFloatOr, defaulting to 0, exactly as CompleteUserInfoActivity does. Email checking moves to DataUtils.isValidEmail. Saving the user becomes LightApplication.getInstance().saveUser, and the upload request becomes UploadService.requestAppInfoUpload(true), matching the complete-profile flow. The country spinner is set up with CountrySpinnerAdapter.setup(this, spinner, false, null), the same arguments login and registration pass. Its items are read as Country with dialCode, and the captcha payload becomes CaptchaToken. Captcha sending goes through requestCaptcha and the profile update through setUser. Phone binding now goes through AccountApi.bindPhone rather than ApiClient, which I should confirm takes the same arguments in the same order.

I could keep thin wrappers under the old names instead of touching every call site. But the sibling screens have already dropped them, and a second set of names for the same helpers is what let this screen drift. I'd rather this activity match the others line for line.

One spot needs care. The re-login after a sid error passes SessionManager's getSid() as the last argument, and I am switching it to getDeviceId(). I believe that parameter is the device identifier that the other login calls pass, but I should look at ApiClient.login and the other call sites to be sure. The send counter is the other one. "key_send_count" is shared with login and registration, and login resets it to 0 on success. So this screen has to read and write it through getScspInt and putScspInt, or the lockout counts diverge between screens.

The behaviour to preserve is specific. Weight must be between 10 and 500 and height between 30 and 260, and empty or unparseable input becomes 0, so it fails. An empty email is accepted, and a non-empty one must validate. Sends one to three lock the button for 30 seconds and later sends for 300. The stored phone number is "+" plus dialCode, a dash, and the typed digits, rebuilt when the binding response arrives. A failed request re-enables the captcha button. A successful rq_setuser clears isDirty, saves the user, requests an upload and finishes.

Tests should pin those down. Out-of-range weight or height shows the matching message and sends nothing. A bad non-empty email is rejected and an empty one is not. The counter increments across screens and picks 30 or 300 correctly. A phone is formatted as "+1-5550100" for code 1. The rq_setuser path saves, requests the upload and finishes. An error other than a sid error falls through to the base onModelFailed.